Several ad-loader and splash classes use names that break Java conventions or are misspelled. Examples are the capitalized method DataUploadBySplash in SplashActivity, "destory", and a field mttRewardAd. These make the code harder to read and search. Rename them to conventional, correctly spelled names and keep behavior exactly the same.

In SplashActivity, the private method DataUploadBySplash starts with a capital letter, so it reads like a type. It calls DataUploader.init with the OAID and logs its own name. Only the else branch of the splash flow calls it, not the branch that calls toMainActivity. I'll rename it to lowerCamelCase. The Log.i message names the method, so I'll update that string too, or it will point to a name that no longer exists. The method is private, so the rename stays inside this class. The same sweep covers SetBannerLayout in both banner loaders, the misspelled destory and destoryAd, mttRewardAd, and mFrameLayout, which is really a RelativeLayout used as the banner container.

BannerLoader2 becomes LayoutBannerLoader. That class is public, so BannerTest's reference has to follow, and other callers probably need a look. There is no behavior change to pin down. The existing banner test should still compile and pass against the renamed class.